ComposeUtils carries a helper that resolves a view's view model store owner by checking tagged owners up the view tree and then falling back to the hosting activity. It should no longer exist. The goal is to keep this utility class limited to what it actually needs to offer.

Today findViewModelStoreOwner takes an android.view.View and walks up through its parents. At each level it reads the R.id.view_tree_view_model_store_owner tag and returns the first value that is a BaseActivity. If none matches, it unwraps the view's Context through ContextWrapper.getBaseContext until it finds a BaseActivity, and otherwise returns null. Because only BaseActivity is accepted as an owner, any tagged owner of another type is skipped. That makes the helper narrow, and it duplicates what owner lookup elsewhere probably already does.

I am deleting the method outright instead of widening it to accept other owner types, since the aim is to drop it entirely. Nothing else in this class depends on it. Callers in other files, if any remain, still need a look, because removing a public static method breaks them at compile time. A clean build is the real check here. Any test that calls this helper should go.